The medication activity detail screen opens with only the bare activity row. That means the dosage, route, controlled-medicine and flagged/PRN status, medication level, dispensing source, medicine picture, work plan dates and weekday schedule are all missing. Carers need this prescription context to give a medication correctly. When any of that underlying data changes, the screen should update on its own. Ad hoc activities that still hold the 'tmp_task_id' placeholder must stay excluded.

Right now getMedicationActivity runs SELECT * FROM activity for a single id and filters out tenant_visit_id matching 'tmp_task_id'. The WorkPlanActivity it returns therefore carries no prescription or schedule details. The data I need lives in prescription, which is keyed by activity_defn_id, and in medication_level, dispense_from and medicines, which hang off the prescription. The rest is in work_plan and in the per-definition weekday flags on work_plan_activity_definition_link. I'll pull all of it into one query that selects activity.* plus named columns, aliasing the ones that would clash or be vague: is_flagged becomes is_medication_flagged, and the level and dispense names become medication_level_label and dispense_from_name. Every join is a LEFT JOIN so the activity still comes back when there is no prescription, link or picture. Once there are joins, id and tenant_visit_id are ambiguous, so I qualify them with activity.

I'm choosing a flat projection over more @Relation fields because the relation chain through prescription would be nested and awkward. WorkPlanActivity probably still needs fields matching these column names, and that needs checking. The generated implementation has to observe all the joined tables so the LiveData refreshes when any of them change. One edge case is more than one prescription per activity_defn_id, which would give multiple rows; that also needs a look. A test should pin down that a medication activity returns the joined values, that an activity with no prescription still loads with null fields, and that the tmp_task_id exclusion holds.